The account tests currently cover login only: the happy path and the empty-phone rejection. Registration, forgotten-password reset, changing the password from the profile screen, and what happens when a session has expired all go untested. Any of them could break without anyone noticing, and these are the flows users depend on to get into and keep their accounts. I want end-to-end tests for each flow against the fake server. They should check the user-facing toasts, the screen each flow ends on, and that after a password change only the new password logs in.

Right now AccountTest builds LoginActivity through Robolectric and drives it with the existing type, login, until and next helpers against the Harness fake server. The tests check ShadowToast text and whether the login button is enabled. Nothing touches RegisterActivity, ForgetPasswordActivity, ChangePasswordActivity or MyInfoActivity. Each of those relies on server replies, and two of them also need an SMS verification code, so each one needs a test.

Three of the new checks share steps, and I want them written once. The first is a small toast(text) predicate that compares against ShadowToast's latest text, which removes the repeated equals calls inside until. The second is the verification-code step. I click get_verification_code, wait until Harness.server().store.sentCode(phone) is non-null, type that code into input_verification_code, and then keep submitting until the flow accepts it. For registration, acceptance means the second panel (ll_2) becomes VISIBLE. For the forgot-password screen there is no panel to watch, so I pass null and wait for the "密码修改成功" toast. I resubmit inside the until loop rather than clicking once. The reason is that the screen may not have the response settled when the code arrives, and repeated submits tolerate that timing. The third is onlyNewPasswordWorks. It logs in with the old password and expects "手机号或密码错误", then logs in with the new one and waits for LoginActivity to finish.

The registration test should pin down the order of validation. Clicking next before entering a code gives "请输入验证码". Mismatched passwords ("abcdef" vs "abcdeg") give "两次输入的密码不一致". Once they match, the activity finishes and the next intent targets HomeActivity. The test also checks that SharedPreferenceManager holds the nickname "小张" and a non-empty token. As a final edge case, registering the same phone again through Harness.register should return "该手机号已注册". That confirms the account really landed on the server and did not only end up in local state.

The forgot-password test registers an account with Harness, fills in the phone and matching new passwords, runs the code step, and then calls onlyNewPasswordWorks. The profile path starts from MyInfoActivity. Clicking toolbar_rl_title should lead to ChangePasswordActivity. Because Robolectric does not follow intents, I assert the intent class and then build ChangePasswordActivity myself. A wrong old password must give "原密码不正确". The correct one, "123456", which I assume is the default that Harness.signIn uses, must give "密码修改成功". After that, only the new password should log in.

Session expiry needs its own test. I sign in, call store.expire(user.getId()), and attempt a password change. The screen should show "用户登录过期，请重新登录" and route to LoginActivity. This is where a regression would be least visible and would hurt the most, because users would be stranded on a screen that fails silently.

The new code needs imports for View and the four activity classes. Each test uses Harness.newPhone() or a fresh signIn, so tests don't collide on phone numbers in the shared fake store. I still need to confirm that the resource IDs and server messages match what the activities and the fake server actually produce. I also need to check that sentCode and expire exist on the store with the shapes I'm assuming.